Category and subcategory pages currently show a generic product list. They don't load that category's CMS page, and their searches aren't limited to the category. The default filters are also empty, so the new-products page has no "New" preset. Each category page should show its own content, return only products from its category, and start with that category already selected as a filter.

Right now the Koin home module always builds a GraphqlProductSearchRepository for ProductSearchRepository. GetDefaultFiltersUseCase takes no arguments, and its invoke returns an empty list. So ProductListViewModel has no idea which category page it serves. The category page's path and isSubCategory are already known when it creates its view model, so I'll pass them along as a CategoryPagePath among the viewModel parameters. I won't add a second view model or a second repository binding. In the module, the repository factory and the use-case factory resolve that value with getOrNull. When it's there, the factory builds CategoryPageSearchRepository with a CategoryPageMapper. When it's absent, it falls back to the GraphQL repository, so the other screens keep their current behaviour.

The use case becomes GetDefaultFiltersUseCase(getOrNull()). It returns the category pill when a path is present and a "New" checkbox otherwise. That means every list without a path now gets the "New" default, which I still need to check is right for every caller. Tests should pin three things: both bindings resolve with and without the parameter, SUBCATEGORIES is chosen over CATEGORIES when isSubCategory is set, and searchProducts includes the category pill once the page has loaded.